If the title or in-game music fails to load, starting playback crashes the game instead of simply staying quiet. Missing or broken audio should mean silence, not a crash, so the game runs on devices where media loading fails.

A player that fails to load stays null, and the existing comment even admits that calling getState on it throws. Both the title and the game paths call titlePlayer.getState() or gamePlayer.getState() inside a try block. That block only catches MediaException, so the resulting NullPointerException escapes. In the game path, createGamePlayer() is called just before the check, but its load can fail the same way and still leave gamePlayer null.

I'm adding a null check ahead of the state check in both places. Widening the catch to swallow NullPointerException would be the other option the code invites, but it hides the real condition and could mask unrelated bugs. I'm also updating the comment to say the title stays silent. A test should force a failed load for each player and confirm that requesting the title or game music neither throws nor starts anything. It should also confirm that a loaded player that isn't STARTED still gets started.